In ProductDescripActivity, the code that builds the product description text keeps its intermediate strings in two builders named sb and sb2. The names give no hint of what each one holds, so anyone reading the array of display values has to trace back to find which builder is the repayment-way text and which is the loan-period text. I want these renamed to say what they contain, so the mapping to the displayed fields is obvious. The rename should change nothing about what the screen shows.

Right now the method parses getRepayWay() as a JSONArray and appends each object's "name" plus a trailing space into a StringBuilder called sb. It then builds a second StringBuilder, sb2, from the year, month and day periods. Each part is appended only when a "\\d" matcher finds a digit in its string form, so a null becomes "null" and is skipped, while 0 is kept. Later, both builders are turned into strings inside the values array, sb2 next to the rate range and sb next to the audit-time entry. The generic names make that array hard to check against the fields it fills.

I'm going to rename sb to repayWayText and sb2 to periodText, and change both declarations, all their append calls, and both toString() uses in the array. I considered pulling each builder into its own helper method, which would also make the purpose clear. But that would change the control flow around the shared try block, and the nearby comment relies on everything being built before any setText call so that an exception leaves every field blank. A pure rename keeps that guarantee without any doubt. Both names are local to this method, so nothing elsewhere has to change.

The behaviour has to stay exactly the same. That covers the trailing space after each repay-way name, the "(年)\n", "(月)\n" and "(日)" suffixes, the null-versus-0 rule, and the order of entries in the array. A useful check is to give the screen a detail object with two repay ways, a null year and a 0 month, and confirm the output matches what it was before the rename.